Setting `isAdjustMode`, `leftPadding` or `rightPadding` on `LineNumIndicatorView` after it has been constructed has no visible effect. The indicator keeps its initial layout. These properties should take effect whenever they are assigned, so callers can configure the view after creating it.

Right now `initNavigator` builds the `CommonNavigator` and copies `leftPadding`, `rightPadding` and `isAdjustMode` into it once. The comment there says later assignments do not reach the navigator, and the view's properties are plain fields. Since the navigator is built in `init` after these properties get their initial values, any value set after construction only changes the view's own field. I'll give each of the three a custom setter that stores the value, pushes it to `navigator`, and calls `notifyDataSetChanged()` on its adapter so the tabs lay out again. I'm assuming that call is enough to rebuild the layout with the new settings, but that still needs checking. The navigator and adapter may still be null when a setter runs, so safe calls are needed. The comment in `initNavigator` should be updated too.

A test should set each property after construction and check that the navigator holds the new value.